The P42 boiler screens and the dealer service-info screen build their third-party boiler and agency request URLs by hand in their controllers and presenters, with comments admitting no API class has those endpoints and the paths are only guesses. Every other endpoint in the app goes through the biz API classes. I want the boiler catalogue, the gateway's boiler brand/model, setting the model, sending boiler parameters and the dealer info to go through the same API layer. Endpoint knowledge should live in one place, and both P42 screens must keep sending identical requests and behaving as they do now.

Today controller.BoilerController, for the P42 on/off screen, does no networking of its own. It calls four static helpers on w4.BoilerSettingsController: requestTriPartBoilers, requestBoilerBrand, requestSetParas and requestSetModel. Those helpers build URLs from ConstParameter.BASE_URL plus hard-coded path constants and call OKHttpUtil directly. ServiceInfoPresenter does the same for the agency info. The endpoints live in UI-side classes because no biz class offers them, and the two boiler screens share them only by one controller reaching into the other.

I'm adding proper entry points to the biz classes instead. BoilerApi.getTriPartBoilers fetches the catalogue. GatewayApi.getTriPartBoiler, setTriPartBoilerModel and setTriPartBoilerParas cover the per-gateway calls, and GatewayApi.getAgencyServiceInfo covers the dealer. With those in place I can delete the helpers and path constants outright rather than keep them as wrappers. BoilerController calls the API classes directly and keeps only BoilerSettingsController's JSON helpers.

The parameter call now takes a String. I'm moving the Gson serialisation into a small BoilerSettingsController.toJson so both screens encode the list the way requestSetParas did. The catalogue URL keeps the same BASE_URL-relative path as before. The gateway methods use GatewayApi's own baseUrl, and I still need to confirm that it resolves to the same "android/v1/gateway/" prefix the old constants spelled out. JsonResultCallback was already passed to OKHttpUtil, so it is probably a CallBackUtil and fits the new signatures.

The callbacks stay as they are. Load still feeds parseBoilers into setTriPartBoilerList, sync still calls onSyncStarted first, and saving the model still re-syncs on success. A test should pin the exact URL and form fields of each call against the old ones: user_id, gateway_id, brand_id, model_id, and the paras JSON array. It should also check that saveBoilerModel's success path triggers sync.